The repository-bound command classes and the interfaces that open sessions and environments take a parameter typed `Repository7` and declare `GitException2`. Both names are unclear and tell a reader nothing about what the object is or what went wrong. We want these signatures, `BisectCommand` among them, to read in the project's clearer vocabulary, applied consistently across the codebase, so the APIs are easier to understand and use.

Right now `BisectCommand` takes a `Repository7` in its constructor and passes it to `RepositoryGitCommand`. Its `start`, `good`, `bad`, `reset` and private `markCommit` methods all declare `GitException2`. The behaviour is sound; only the names are the problem. Those two types are being replaced project-wide by `RootedRepository` and `OperationFailedException`. The interfaces `RepoAccess`, `RepositoryProvider` and `ClientFactory` move to the new names, and so do the sibling commands such as `PackRefsCommand`, `MergeCommand` and `PhaseCommand`. `BisectCommand` has to follow, or it won't compile against a superclass and callers that expect the new types.

The change here is purely about signatures. The argument lists (`"reset"`, `"good"`, `"bad"`, the optional ref) and the calls to `markCommit` stay as they are. I'm doing a straight rename rather than adding adapters or keeping the old types as aliases, because a half-migrated API is exactly the confusion this is meant to remove. I still need to check `RepositoryGitCommand`'s constructor and whatever it throws. Callers that catch the old exception type also need updating. A compile of the whole project is the real check. Any existing bisect tests should pass unchanged, except where they name the exception type.